Rows in the coupon list can show stale content after the RecyclerView recycles them. A coupon with no description keeps the description text of whatever coupon last used that row. A type 1 coupon whose amount is a single character keeps the font size of the previous coupon, which can be as small as 22sp. Each row should show only its own coupon's data. An empty description should give an empty label, and very short amounts should get the large size that two-character amounts get.

In onBindViewHolder, tvCounponTopInfo gets text only when StringUtils.isEmpty(dataDTO.getDesc()) is false. There is no else branch, so a recycled ViewHolder keeps the previous coupon's description, and the comment there even says so. The size ladder for type 1 amounts has the same flaw. It sets 22, 28, 32, 40 or 45sp for lengths of six or more, five, four, three and two, and does nothing for length 1. A one-digit amount bound into a row that last held a long amount stays at 22sp, which is too small for a single digit. Both problems come from the bind path not resetting every property it can change.

The simplest fix follows the code's existing shape. I add an else branch that sets the description to an empty string, and I widen the last branch from length == 2 to length <= 2 so that one character also gets 45sp. I could instead reset text and size at the top of the bind, or clear them in onViewRecycled. But an explicit else in each conditional keeps the rule local and makes every branch assign a value. I also update both comments so they state the new behaviour and stop describing the stale-content cases. I don't know how length is computed or whether it can be 0 when the value is empty. If it can, that case now also lands in the 45sp branch. That seems harmless, but the unit margins are applied only for non-empty values, so it still needs a look.

A test should bind a row with a description and then rebind it with an empty one, and check that the text is empty. It should also bind a six-character amount and then a one-character amount, and check that the size is 45sp. A three-character amount such as "500" should still be 40sp.